Several Home Circle tests open the Saved Listings screen by building HomeEventSavedListingsActivity directly with a hand-made intent. That skips the path a member actually takes: the Home Circle menu, then the wait screen, then Saved Homes and Searches, then its Saved Listings row. If that route breaks, these tests still pass. The tests should reach saved homes the way a member does. The steps to open Saved Homes and Searches from Home Circle should be written once and shared, not copied into each test class.

In HomeEventSavedHomeItemsActivityTest, searchDetails() does the whole walk inline. It launches MyUSAAActivity as a launcher intent, taps row 3 of the Home Circle menu, passes through HomeEventSavedItemsWaitActivity and reaches HomeEventSavedHomeItemsActivity. It then clicks row 1 of saved_home_items_list to get to the saved searches. HomeEventHomeTourMainActivityTest and HomeEventCaptionActivityTest need the other row of that same list, Saved Listings. Today they build HomeEventSavedListingsActivity from an intent instead. Copying the menu walk into both would give three copies of one navigation sequence.

So I am splitting the walk out of searchDetails() into a public static savedHomeItems() that returns the saved_home_items_list ListView. searchDetails() then becomes one item click on row 1 followed by its existing search steps. Returning the ListView rather than the activity fits the callers, since each one only clicks a row. In the tour test, savedHomesDetails() clicks row 0, picks up the next HomeEventSavedListingsActivity and goes on as before. I am also making savedHomesDetails() public so the caption test can reuse it. That removes the caption test's own duplicated listing-and-details block, along with the Robolectric, HomeEventSavedListingsActivity and LinearLayout imports that no longer have a use.

The rows may only be tied to their positions by the adapter order, with Saved Listings at 0 and Saved Searches at 1. The tests should confirm that each click lands on the expected activity through Screen.next, which already fails on a mismatch. The existing assertions then need to keep passing along the real route: the saved-search deletion, the tour flow and the captioned photo being added.